The park map screen carries some clutter that makes it harder to read and maintain. When markers are cached, both branches of a null check do the same thing. The filter button's fallback top margin is computed by multiplying a screen height by zero. The search field's text colour goes through a throwaway variable with a misleading name. I want this tidied so the code states what it actually does, with no change in behaviour. This is part of a wider cleanup of redundant casts and temporaries across the app.

In the map fragment, when I build a marker for a location, I wrap it in `sma` and store it in `markerCache` keyed by the location id. Both branches of the `markerCache.get(...) == null` test call the same `put`. The same pattern appears again where the single current location's marker is cached. The `if` adds nothing, so I collapse each to a single `markerCache.put`. A map put already inserts or replaces, and nothing else happens in either branch, so behaviour does not change.

In the catch block that positions the filter button, `margin_top` falls back to `cpcApplication.getHeight(getActivity()) * 0`. That is always zero. Writing `0` says the same thing and no longer calls `getHeight` inside an exception path. If `getHeight` had side effects this would matter, so that call still needs a quick look, but the method name suggests a plain query. Elsewhere, the search text colour is fetched into an `int` called `id`, which wrongly suggests a resource id. Passing `getResources().getColor(R.color.text_gray)` straight to `setTextColor` is clearer. I keep the same `getColor` call rather than switching to a newer compat API, so the scope stays purely cosmetic.

The same cleanup runs through the other files: redundant `(ImageContents)` and `(Location)` casts, extra parentheses, and temporaries that are assigned once and returned, added or assigned on straight away. Those casts only go if the generic return types already give the right type, which the compiler will confirm. No test should need changing. The useful check is that markers still appear, that icon swaps on zoom still reach the single marker through the cache, and that the filter button sits at the top when the list lookup throws.